The to-do list edit screen is out of step with the shared APIs it depends on. It reaches the binding's root through a name that no longer matches, and it drives the item animator's remove duration through short, unclear method names. It also observes the style view model's typeface through an accessor that other screens have stopped using. The screen should build and behave as it does now: deferred state restore, zero-duration removals by default, and font changes reflected live, all using the current names.

Right now the activity posts restoreState onto binding.root so that it runs after layout, when contentFrame has real dimensions. It creates a DefaultItemAnimator and calls B(0) on it, and in the single-removal branch it reads p() and passes that back to B before notifying the removal. It then posts a reset to B(0) on binding.root after twice that duration. The typeface observer subscribes to getTypefaceLive. The names B and p are unclear, and the comments around them only make sense if they mean setting and getting the remove duration. Nothing else on DefaultItemAnimator fits that use.

The sibling screens are moving to the style view model's getCurrentTypeface and getCurrentTypefaceLiveData and to renamed toolbar methods, so this screen should follow the same names instead of keeping its own. I'll use rootView for the two posts, setRemoveDuration and getRemoveDuration on the animator, and getCurrentTypefaceLiveData for the observer. The binding probably exposes rootView as the root accessor now, and I still need to confirm that. The other files move to renamed accessors too, such as the adapter's imageView, so I should also look for any remaining old names in this file.

I'm not changing behavior here. The removal branch reads whatever duration is currently set, and the field starts at zero, so whether single removals actually animate still needs its own look. A check should confirm that state restore still runs after layout with non-zero contentFrame sizes, that removals default to no animation, and that changing the typeface in the panel updates the list.